When one recording is deleted, the recorder forgets the stored file paths of every other code too, so their recordings can no longer be found or deleted. Separately, a failed recording start or a recorder error can leave the media recorder unreleased, or crash while it is being stopped. Deleting should affect only the chosen code, and failures should clean up safely.

In `deleteRecording(sbcode)` the file for `sbcode` is deleted, and then `pathsByCode.clear()` wipes the whole map. Every other code loses its path, so its file stays on disk with nothing pointing to it. The fix is to remove only the `sbcode` key. A test should record under two codes, delete one, and check that the other code's path is still there and its file still exists.

When start fails, the catch block deletes the partial file and sets `recorder` to null, but it never calls `release()`, so the native recorder is leaked. I should release it before dropping the reference, using a null-safe call because the failure may happen before a recorder exists. In `onError`, `stop()` can throw when the recorder is in a bad state, which is likely once an error has been reported. That would skip `release()` and the reset of state. I wrap `stop()` in its own try/catch so that release and the cleanup that follows always run.